The shop barter service still refers to Minecraft types and members through unclear names such as class_1799, class_3222, method_7972 and field_7547. The neighbouring shop, quest and dialogue code now uses readable names like ItemStack, ServerPlayer and Inventory with its items and offhand lists. This file needs to use the same vocabulary. Otherwise it no longer lines up with the helpers it calls, and barter code stays hard to read and review. Barter behaviour must not change in any way: cost ordering, main-then-offhand draining, output placement, the commit check and rollback all stay exactly as they are.

The file owns a two-slot barter plan. prepare pulls the player's main and offhand lists and hands them to plan. plan copies both lists into before and after snapshots and sorts costs so exact-NBT costs come first. It drains each cost from main and then from offhand, then places output into main slots 0..35 in two passes: first stacks of the same item, then empty slots, capped at 64. commit refuses if unchanged finds any slot differs from the before snapshot. Otherwise it writes copies of the after lists, and on a RuntimeException it restores the before copies. Every Minecraft reference in all of this uses the unclear class_/method_/field_ names.

The sibling ShopInventoryService is switching to ItemStack, ServerPlayer and Inventory, with inventory.items and inventory.offhand. This file calls its matchesItemCurrency and syncPlayerInventory, and it also calls ShopItemFactory.currencyStack. Those signatures will speak in the readable types, so this file has to do the same or it stops fitting with them. Mixing the two naming schemes in one package is also simply unreadable.

I'm treating this as a strict one-to-one rename with no logic edits. class_1799 becomes ItemStack and class_3222 becomes ServerPlayer. For the players, method_31548 becomes getInventory, and field_7547 and field_7544 become items and offhand. For the stacks, method_7972 becomes copy, method_7960 becomes isEmpty, method_7947 becomes getCount, method_7939 becomes setCount, method_7934 becomes shrink and method_7914 becomes getMaxStackSize. I could wrap the old names behind a small adapter instead. That would just add a second vocabulary to a file whose whole point is to be an auditable single snapshot owner, so I'm not doing it. Every change is in types, imports and member names. The control flow, comments and constants stay as they are.

The main risk is mapping a member to the wrong counterpart. The quest code reads three inventory lists: items, offhand and armor. Here only main and offhand are involved, and field_7544 must become offhand and not armor. If I mixed those up, barter would start draining armor and the commit check would compare the wrong list. Likewise, the output cap must stay Math.min(64, getMaxStackSize()). Several things must keep their current meaning: two empty slots still count as unchanged whatever their item; getCount replaces method_7947 in the count comparison; shrink must mutate the planning copy in place the way method_7934 did. The Korean and English comments stay.

After this I still need to check ShopItemFactory.currencyStack and ShopInventoryService.matchesItemCurrency. Their parameter and return types must now be ItemStack. I also need to look at whatever callers hold a Plan or call prepare with a player and output stack. They probably need the same rename elsewhere.

Tests can run plan directly on plain lists, without a player. Ten needed with six in main and eight in offhand should leave main empty and offhand at four. An unresolvable cost or a count below one should return null. 100 of output into empty slots should place 64 and then 36. A partial same-item stack should fill before an empty slot, and nothing should land past index 35 or in offhand. An expectedProduced of zero should take costs and give nothing. On commit, changing any slot after planning must return false and leave the lists untouched, and an unchanged inventory must receive exact copies of the after snapshots.